The list-style settings pages (country, city, calculation method, Asr school, latitude adjusting) build their rows through calls like `host.screen.x()` and `host.screen.b(...)`, whose meaning is unclear. These calls should read as clearing the screen and adding a preference, so the code is easier to maintain.

In populateOptions, the country page calls `host.screen.x()` to wipe the screen. It then re-adds the search bar, because clearing drops it. For each country whose lowercased name contains the lowercased query, or for all countries when the query is null or empty, it builds a Preference from `host.context`, titles it, stores the code with putString under "country_code", and appends it with `host.screen.b`. The names `x`, `b` and `host` say nothing, and the same pattern is copied across ListPreference and its subclasses. I am moving all of them at once to `preferenceManager.screen.removeAll()`, `addPreference` and `preferenceManager.context`. That keeps the sibling pages consistent, so I am not wrapping the old calls in local helpers.

The behaviour must stay the same. The order is still clear first, then search bar, then the filtered rows, and the key and the string type do not change. The other obscure calls (`b`, `E`, `f()`) stay as they are. I still need to check that the `preferenceManager` field and its methods exist with matching semantics before this compiles. A test should check three things. After filtering, the first row is the search bar. An empty query lists every country. A row's extras carry "country_code" as a string.